The cover-loading block in IboPlayerCenter is hard to read. It declares the URL copy and parses it into a Uri on one line, and the copy is named `tempUrl`. Clean this up so the code reads clearly, with no change to how covers are fetched or matched to their book.

When the current book has a non-empty head portrait, the code stores it in `headPortraitUrl` and then copies it into a local `tempUrl`. It parses that local into a Uri, builds a progressive `ImageRequest`, and asks Fresco's image pipeline to fetch the decoded image. The result goes to a `CoverLoadCallback` that is given the same local URL and the book id, so a late result can be matched to its book. The copy into a local does not matter, because Java passes the current value of `headPortraitUrl` at the call, so later changes to it would not reach the callback either. The name `tempUrl` says little, and putting two statements on one line makes it easy to miss.

I'll rename the local to `requestUrl` and split the declaration and the parse onto separate lines. I'm keeping the local copy rather than passing `headPortraitUrl` directly, though passing it directly would give the callback the same URL. This is a pure refactor. A test should confirm that the callback still receives the requested URL and the book id.